When the gateway receives a valid submit, deliver or query but fails to handle it, the response code it sends back is derived from the packet's own error field. That code is misleading and can even report 0, which means success. A failed request should always get one fixed failure code, -1, so the peer can tell that handling failed.

In the submit and deliver branches, the failure value is used only inside the cmpp.error == 0 guard, yet it is (byte)cmpp.error. Unless handleRequestPacket changes cmpp.error along the way, this gives 0, the success code. When it does set an error, the value gets narrowed to a byte; the existing comment notes that 0x1FF turns into -1, so what the peer sees depends on that narrowing. The query branch writes (byte)cmpp.error into status when handling fails, which has the same problem. The cleanest fix is to stop reading the packet error in these paths and use a constant -1 (byte -1 for the query status). I won't try to carry through some adjusted error value, because the peer needs a reliable "not handled" signal and not a reused internal code. The branch where the incoming packet already has an error stays as it is, and so do msgId = sequenceNumber and the query echo fields.

The same pattern is repeated in the other gateways, including the CMPP3, CNGP, SMGP, SSMP, SMIAS and HTTP variants, and each needs the matching change. Asiainfo uses its own failure code. Tests should check that a false return from handleRequestPacket produces -1 for submit, deliver and query, and that success still produces 0.